The comment row layout (item_comment, through CommentSettingsBinding) cannot bind to CommentState. It needs three flags, the comment as a label and an icon tint. CommentState keeps these flags and the comment only in private fields. So the row cannot show the "read more" mark, the icon's visibility, the expanded text or the label. The row needs these values exposed under the names its binding expects.

CommentState already holds everything the row needs. It keeps a UserLabelInfo comment and three ListenableBoolean fields, likeList, deleteList and replyList. The existing doc says each state owns these three, all starting false, so toggling one comment never affects another. The row binding asks for a read-more flag, icon visibility, an expanded state, a label and an icon tint, and finds no getters with those names. I expose the existing objects under the binding's names rather than renaming the fields or adding new state. getReadMoreFlag returns likeList, getIconVisible returns deleteList, getExpanded returns replyList, and getLabel returns comment. Returning the same instances keeps the per-comment independence and lets the binding listen to them directly.

The tint has no backing field. A fixed 0, meaning no tint, is enough for now. The getters are final, and the four that return fields are @NotNull to match the fields. I still need to check the layout's variable names against these getters. A test should check that each getter returns the same instance stored at construction. It should also check that flipping one state's flag leaves another state's flags unchanged, and that getIconTint is 0.